ReturnAreaActivity is hard to read in two places. The GPS city lookup and the branch in loadNetData that handles its result are linked only by a bare `1` that appears in both. Two map-centering blocks name their MapStatusUpdate `u`. A reader cannot tell what the `1` stands for, and a later edit could easily change one side of the pairing and not the other. The naming should say what these values are, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the activities.

At present the GPS city request builds its params, signs them, and creates `new GpsModel(this, params, 1)`. Later, `loadNetData` runs `dismissDialog()` and switches on `type`. Under `case 1:` it casts the result to GpsCityBean and calls `loadParkingLots` when the code is "10000". The only thing tying the request to its handler is that both sides use the same integer literal. I want a single named request-code field that both the GpsModel call and the case label refer to, so the pairing is explicit. A plain field or a local won't work for this. A `case` label needs a compile-time constant, so the field has to be a `final int` initialised with a literal.

Its value can be anything, as long as it doesn't collide with the other `type` values this switch handles. I still need to check those other cases before choosing a value. Keeping it at 1 is the least risky option. It also keeps the existing comment above the GpsModel call accurate, since that comment still says "Type 1" sends the result to the GpsCityBean branch. While I'm here, I'll rename the `u` variable in both map-status blocks to `statusUpdate`. Those blocks are the one that zooms to 14 and the one at 15 in the location handling. This is purely a rename, and `setMapStatus` receives the same object as before.

The other activities and view bindings are getting matching renames, so this file should follow the same style. A check should confirm that a successful GPS city response still reaches the branch that loads parking lots. It should also confirm that both map-centering paths still apply their map status at the same zoom levels.